The service's two broadcast paths, progress publishing and the "canceling disabled" notice, can crash or misbehave if the callback list field is cleared or replaced while a broadcast is running. Each path checks the field for null but then reads it again when it locks, begins the broadcast, fetches each item and finishes. If the field changes between those reads, the broadcast may start on one list and finish on another, or hit a null. Both paths should work on one consistent callback list from start to finish, so clients keep getting progress and cancel notices without the service failing.

Today `onPublishProgress` and `notifyCancelingDasabled` each read the `mCallbackList` field several times. They read it for the null check, for the `synchronized` block, for `beginBroadcast`, for each `getBroadcastItem`, and for `finishBroadcast` in the `finally`. The field is probably reassigned or nulled elsewhere, perhaps when the service shuts down. If that happens on another thread partway through, the null check can pass and a later read can throw a NullPointerException. Or `finishBroadcast` can be called on a list that never had `beginBroadcast` called on it, and `RemoteCallbackList` throws on that mismatch. Locking on the field itself does not help, because the monitor belongs to whichever object the field held at the moment of locking.

The smallest fix is to read the field once into a final local `callbackList` at the top of each method. Everything after that uses the local: the null check, the lock, the begin, the per-item fetch and the finish. The pair of calls then always lands on the same instance, and the lock covers the object actually being broadcast. I considered making the field volatile or final, or locking on a separate object. Those choices reach beyond these methods, and the places that assign the field still need a look before I change its declaration. The local snapshot is enough to make each broadcast consistent on its own.

The behaviour otherwise stays the same. The loop over listeners, the `onProgress` and `onCancelled` calls, and the `RemoteException` handling are unchanged. If the field is replaced mid-broadcast, the old list finishes its current broadcast and the next call picks up the new one. A test should null or swap the field on another thread while a broadcast runs with a blocking callback. It should then assert that no exception escapes and that the broadcast completes cleanly on the original list.